Some parameters and locals in the resource report dialog have names that say nothing about their role: a boolean called `flag` in two places and an array called `os` for each fetched row. A reader has to trace calls to learn that one boolean means the dialog is modal and the other means preview rather than print. The names should state their meaning, and the dialog's behaviour must not change.

Right now the loop that fills `accountCombo` reads each entry of `matrizPura` into `Object os[]`. It then builds a `CampoValor` with element 1 as the display text and element 0 as the id. The `(Frame, boolean)` constructor takes `flag` and passes it straight to `super`, and the second argument of a dialog constructor is the modal setting. `generateReport(boolean flag)` hands `flag` unchanged to `RptRecursoRA`, and its javadoc already says true means preview and false means print. So the meaning is known in each case, but the names hide it.

I'll rename `os` to `linha`. That is the word for "row" and fits the Portuguese names around it (`matrizPura`, `extrairStr`). I'll rename the constructor parameter to `modal` and the report parameter to `preview`, and update the javadoc so it names `preview` instead of `flag`. I could add comments at each use instead, but that leaves the confusing names in place, and a rename is cheaper to keep correct. All of these are locals or parameters, so callers pass values by position and nothing outside the method sees the names. The order of arguments to `RptRecursoRA` and `super` stays exactly as it is.

There is no new logic to test. The only risk is a missed reference, and the compiler catches that. A quick manual check is enough: preview still previews, print still prints, and the combo still shows account names while `getId` returns ids.